The doc comment on the clickable helper `i` in `n_2` explains its mask only vaguely, and its note about the role is misleading. Readers can't tell which bit defaults which argument or what callers pass, so they misread the mask logic. The comment should state the bit meanings and the usual call.

Today `i` forwards to `Modifier.clickable`. When bit 0 of `mask` is set, `enabled` becomes true. When bit 1 is set, `onClickLabel` becomes null. `onClick` is always passed through. The one-line comment only says "its default mask" and adds an aside about a dropped role. That aside explains nothing about how the function behaves, and it doesn't tell a reader which bit controls which parameter. The behaviour itself is fine; the problem is documentation only.

I'm rewriting the KDoc to spell out the mapping: bit 0 is enabled, which defaults to true, and bit 1 is the label, which defaults to null. I also want to note that callers pass 15, which sets both bits, so every use amounts to `Modifier.clickable(onClick = onClick)`. I think that's more useful than the role remark. I should confirm the "every call passes 15" claim against the call sites before I commit to it. If some caller passes a different mask, the wording has to be softened. The function body stays the same, so no test changes are needed.